The BLE connect path in BioBleHelper refers to the scheduling and connection-options APIs by unclear names (f_2, bare a/b/c/d calls) that don't match the public RxJava or Bluetooth library APIs. The code is hard to read, review and build against those libraries. It should use their real public calls, with the connect behaviour unchanged.

Today the connect method sets mState to STATE_CONNECTING and records autoSynchronize. It then schedules work 500 ms later through f_2.a, moves it to the main thread, and subscribes. The result is stored in mDisposable so scan() and destroy() can cancel a pending connect. Inside the callback, BleConnectOptions.Builder gets a(3), b(5000), c(3) and d(5000) before build() and mClient.connect. None of these names says what it does. The chain reads as a one-shot timer, then observeOn, then subscribe. I plan to use Flowable.timer, and the builder calls as connect retry, connect timeout, service discover retry and service discover timeout.

The main risk is getting that mapping wrong. I need to confirm against the library's builder that a/b/c/d really match those four setters in that order, so the 3 and 5000 values go to the same fields. The timer's Long value stays ignored. The main-thread requirement in the comment must hold, and the disposable must still be assigned. The same kind of cleanup is under way in the bind fragments, for example the rx Function casts, so imports there need a look too. A test should check three things: the connect runs once after the 500 ms delay on the main thread, the options carry 3/5000/3/5000, and disposing mDisposable before the timer fires stops the connect.